The poster screen decides whether to apply FIT_CENTER by comparing the saved orientation preference against a bare 0, and its comment just says "0". Nobody reading it can tell that means landscape. The check should state its meaning plainly, with behaviour unchanged.

Today, when the poster bitmap loads, ShowPosterActivity switches mPoster to ImageView.ScaleType.FIT_CENTER only if Prefs.mOrientation equals 0. Otherwise the layout's scale type is kept. The 0 is a magic number. It probably comes from Android's screen-orientation constants, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0. I still want to check where Prefs.mOrientation is set, to confirm it stores those ActivityInfo values and not some private encoding. This cleanup goes alongside others that replace bare node ids, fling direction codes and menu item ids with named constants.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo, rather than adding a local constant. The preference probably already holds framework values, and a second name for the same number would only drift. I'll also reword the comment to say "landscape". Since the value is still 0, behaviour should not change. A test only needs to confirm that FIT_CENTER is applied in landscape and that the layout's scale type is kept for any other stored orientation.